The switch over message codes in WelcomeHandler has a trailing comment on every case label that repeats the integer as a character escape, such as '\006'. These comments add noise and tell the reader nothing. The labels should read as plain numbers so the handler is easier to scan and maintain.

WelcomeHandler switches on the incoming message code. Case 6 calls initResource, case 5 shows a toast and finishes the activity because there is not enough free space, case 4 shows a non-cancelable alert, cases 3 and 2 create and dismiss the progress dialog, and case 1 starts UpdateActivity. Each of these labels carries a comment like '\006' that restates the number as a char literal. That form is unclear and has no meaning here, since the codes are plain ints. The one comment that explains something, the free-space note under case 5, stays.

I could replace the numbers with named constants, but that would mean touching every sender of these messages, and that still needs a look. So for now I am only stripping the redundant comments. The case values, their order and each branch body stay exactly as they are, so behaviour does not change. A test is not really needed beyond confirming that the file still compiles and each code still reaches the same branch.